Data lookups like word, grammar, note and collection queries are reached by casting the application context to MainApplication and calling methods on it. This makes MainApplication a grab-bag of unrelated data access. The lookups should work as they do today, just without living on MainApplication as members.

In AdvertDelegate, the "5" branch (grammar) and the branch just above it (word) show a loading dialog. Each then casts activity.applicationContext to MainApplication and calls getWord or getGrammar with SystemShare.userId and url!!. The callback always dismisses the dialog and opens the single word or grammar detail activity only when the result is non-null. The same member-call pattern runs through GrammarDetailActivity for getNote, isCollection, getNoteListGrammar, toggleCollection and updateNote. Every caller therefore depends on these lookups being members of the application class.

I plan to turn these into functions that take the MainApplication instance as their first argument, and leave them outside the class. Extension functions would keep the old call syntax, but they would still read as if the lookups belong to MainApplication. The call sites become getWord(app, userId, url) { ... } and so on. The arguments, their order and the callback bodies stay the same, so the dialog show/dismiss order and the null check still hold. Each file needs imports for the new functions, and the old members have to go so that no caller is left on them. Other callers of these methods across the project still need a search. A test should check that a null result still dismisses the dialog without opening an activity.